The Radio93452 screen no longer builds against the current shared audio and playlist code. Playlist expanders, the metadata and track-info callbacks, and the item checks it relies on now go by different names and signatures, and the stream-probe types it uses to decide whether a live station can show now-playing text are no longer available to it. The sibling radio screens have already been moved over. This one should build again and behave as before: it still expands its playlist, looks up track info, detects MP3/icy live streams and shows now-playing titles.

Right now the activity sets `mode` on its `Playlist.PlaylistExpander` in two places: once for the resource-backed expander and once for the builder that points at the radio playlist path. It implements `StreamMetadataListener.metadataWasFound(ShoutcastInfo)` and `AssetInfoListener.infoWasFound(AssetInfo)`, and it calls `isPlayable()` on items when it builds the track title and the now-playing text. The shared code now uses `expandMode`, `StreamMetadataTask.Listener.onMetadataLoaded(ShoutcastInfo, String)`, `TrackInfoTask.Listener.onTrackInfoLoaded(AudioItem)` and `isRemote()`. The other radio activities are being moved to the same names, so what I need here is mostly a matching rename, not a redesign.

The metadata callback now passes a second argument, `badHtml`. I don't want to throw it away. When it is non-null I store it in `lastFailedUrl` before posting to the handler, and the rest of the callback runs as it does today. That field probably already exists on the activity, but I still need to check its declaration and every place that reads it.

The harder part is the live-stream check. The existing code reads `streamInfo.contentType == StreamInfo.ContentType.MP3 || streamInfo.icyHeaders != null` to decide whether to start a `StreamMetadataTask`. Those types are no longer available to this activity. Redesigning that decision around some new shared type would touch far more than this build fix needs. So I'm adding small nested types to the activity under the same names the code already uses: `StreamInfo` with `errorMessage`, `contentType` and `icyHeaders`, a `StreamInfoListener`, and a `StreamInfoTask` built on `TrackInfoTask<String, StreamInfo>`. The existing references then compile unchanged. The catch is that the nested `StreamInfoTask` shadows the package-level one that takes the track-info callback. That call site has to use the fully qualified `com.pridetia.britishradio.StreamInfoTask`, or it will bind to the wrong class and fail on the constructor argument. Where the nested task actually gets started probably sits in the probing code and needs a look to confirm.

The probe opens the URL as an `HttpURLConnection`, sets 10000 ms connect and read timeouts, and sends `Icy-MetaData: 1`. If the response code is anything other than `HTTP_OK`, it returns null, meaning the server answered but not with the stream. Otherwise it marks the stream MP3 when the content type starts with `audio/mpeg`, compared case-insensitively, and OTHER in every other case, including a missing type. Header names are lower-cased with `Locale.US`, and only the first value of each `icy-` header is kept. The status line's header has a null key, which I map to an empty name so it is skipped. An `IOException` is recorded as `errorMessage`. So is a `ClassCastException`, which is what a non-HTTP URL produces. If the exception has no message I fall back to `toString()`. The connection is always disconnected in `finally`. `onPostExecute` hands the result to the listener, if there is one, and that result may be null. The caller therefore has to tolerate three shapes: null, an error, and a filled-in result. That also needs checking.

Beyond this activity, `Playlist`, `StreamMetadataTask`, `TrackInfoTask`, `AudioItem` and the package-level `StreamInfoTask` have to expose exactly these names. The remaining activities need the same migration. The snippets I have show Radio93432 and Radio93379 moving their expanders to `expandMode`, Radio93371 and Radio93379 switching to `CacheSession`, and Radio93432 switching to `isDownloadable()` and `deleteCachedFile`.

Tests should run the probe against a local HTTP server. A 200 response with `audio/mpeg` and an `Icy-Name` header should give MP3 plus a lower-cased `icy-name` entry. A 200 response with some other type and no icy headers should give OTHER with null headers. A 404 should give null. An unreachable port and a non-HTTP URL should each set `errorMessage`. I'd also check that a non-null `badHtml` ends up in `lastFailedUrl`.